The names in the save-slot condition check are confusing. readParams stores the boolean through a throwaway local. In the check itself, the hero is held in a variable called "player", which is easy to mix up with media players elsewhere. The code should read plainly, with no change in behaviour.

Today SaveSlotCheck.readParams reads a boolean into a local "value" and then copies it into this.flag. That extra step adds nothing, so the read can go straight into the field. The check loads GameContext.gameState.hero into a local typed Player2 but named "player". It then returns true when currentAnim is non-null and its SceneElement kind is 0. Calling it "hero" matches the field it comes from, and it avoids confusion with the javax media Player that MusicTrack uses. Neighbouring files get the same treatment, with their names tightened to what the values really are.

I am not altering the control flow, the null check, the cast or the exception handling. The catch that prints the stack trace stays. A rename of the class's own field is not needed. Since the logic is unchanged, a test only has to pin down that a true flag with a kind-0 animation on the hero still yields true. A false flag should not reach the hero branch.